The shared dialog helper has been reorganised. Across the app, callers are moving to one consistent set of entry points: one for plain error or notice dialogs, and one for confirmations whose button response is routed back to a named owner. This linked-profile fragment still uses the older calls in every place it shows a dialog. Those places are the "no mail app" error, the demo-mode refusals on QR activation, QR deactivation and save, and the activation and save confirmations. Each of these needs to move to the current API. Every dialog must look and behave exactly as it does today, including how confirmation answers reach this screen.

Right now this fragment calls `SDDialogActivity.showMessageDialog` in four places. One is the fallback when no mail client can handle the email intent. The other three are the demo-mode guards, under `Analytics2.get().isDemoMode()`, on the QR label button, on QR deactivate, and in the save path that runs inside `isActive()`. All four pass the main activity, a title string, a message string and -1. Separately, `SDDialogActivity.showConfirmDialog` is used twice: for QR activation and for saving the linked profile. Both calls pass two button texts, 0 and 0, the owner tag `LinkedProfileFragment.class.getName()`, and false. Just before each confirmation, `pendingActivation` or `pendingSave` is set so the shared dialog-response handler knows which answer it is receiving.

The need comes from the dialog helper's API moving to new names that other screens are adopting at the same time. WebActivity, for example, moves from `open` to `showErrorDialog`, and other callers move to `showDialogWithView`. The old names on SDDialogActivity are probably going away or are already deprecated, so this screen has to follow. The four message calls are all error or refusal notices, so they map onto `showErrorDialog`. The two confirmations depend on routing by owner tag, so they map onto `showDialogWithEventOwner`.

I'm keeping every argument list as it is and changing only the method called. `showDialogWithView` looks like a possible alternative for the activation prompt, because that prompt already passes a view (`binding.getCodeRow()`). But its signature elsewhere is activity, icon, title, message and view. It has no button texts and no owner tag. Without the owner tag, the response would never find its way back to this fragment, and the `pendingActivation` and `pendingSave` flags would be left hanging. I also don't want to reshape these dialogs in any other way, since the aim is the same behaviour under the new API.

A few edge cases need care. The save confirmation passes null for the view. I need to check that `showDialogWithEventOwner` accepts null there the way the old call did. The -1 icon argument presumably still means "no icon" in `showErrorDialog`, but I should confirm that in its implementation. The demo-mode branches must keep returning, or skipping the else branch, before any pending flag is set. That ordering is untouched. The deactivate branch goes on to a second dialog after the demo check, which joins name and code and passes user data. That call still needs a look to see whether it also uses an old entry point. I should also search the rest of the project for leftover `showMessageDialog` and `showConfirmDialog` callers.

A test should pin down several things. In demo mode, each of the three guarded actions shows an error dialog and leaves `pendingActivation` and `pendingSave` false. The mail path shows the error dialog only when `resolveActivity` returns null. Both confirmations carry the `LinkedProfileFragment` class name as owner, so that a positive response reaches the fragment's handler and triggers activation or save according to the flag that was set.